In the raid fishing minigame, a hooked fish is caught on the very first turn, so the struggle never happens. The fish should start with its full energy and need several turns before it is caught, as the game design intends.

In RaidFishActor, currentEnergy is initialised to 0 even though totalEnergy is 4. The doc comment on totalEnergy says it outright: energy starts at 0, so the first turn drops it to -1 and catches the fish at once. Whatever decrements the energy and checks for a catch therefore sees an already drained fish immediately. The fix is to start currentEnergy at totalEnergy, so each turn takes off one point and the catch happens at 0. I also rewrite the comment to describe this intended behaviour. I leave the decrement and catch logic as they are, because the wrong value is the starting point.

fishEnergyProgressBar probably reads currentEnergy against totalEnergy, so it should now start full instead of empty. I still need to confirm this. I should also check whether the catch test is "< 0" or "<= 0", because that decides whether it takes four turns or five. A test should check that a new fish is not caught after one turn, and that it is caught once its energy has been spent.